On the invite list screen, if loading invites fails, the loading spinner keeps spinning forever, and the user cannot tell that anything went wrong. Pull-to-refresh also clears the data behind the list without the visible list catching up. A late network reply after the view is gone can also crash the screen. The list should stay consistent, and the spinner should always stop.

Right now the swipe refresh layout `srlInvite` is switched on with `setRefreshing(true)` for the first load, and again by pull-to-refresh. Only `onSuccess` in the `BaseObserver` switches it off. `onFailure` is empty, so any failed request leaves the spinner running. In the refresh listener, `list.clear()` empties the backing data but `wrapper` is never notified. The adapter keeps showing stale rows it no longer holds until `getInvites` returns, which could misbehave if the user scrolls in that gap. `onSuccess` also calls straight into `srlInvite`. If the reply arrives after the view is torn down, the field is probably null by then.

I'll have `onFailure` stop refreshing, with a null guard. I'll also return early from `onSuccess` when `srlInvite` is null. After clearing, I'll call `wrapper.notifyDataSetChanged()`, guarded in case the adapter isn't built yet. Failure still leaves `mCount` and `list` alone, as the existing comment states, and I'll update the spinner comment. Tests should check that the spinner stops after a failure, that the list empties right away on refresh, and that a late callback after the view is destroyed does not crash.